The property building and room picker screen is hard to maintain because its view and presenter method names say one thing and do another. showTip sets the title bar text. setRefreshing shows or hides the search bar. hideRefresh closes the screen. finishLoad pops up the keyboard. bindView opens the community chooser. selectAddress filters the building list. showAddressList and showRoomList enable and disable the title as a community picker. The parameter names on the room and community requests also look wrong. I want names that say what each call does, so the flow can be read without tracing it. Behaviour must not change.

Today the activity implements the contract's View2 interface, and the presenter drives it through a set of calls whose names look left over from some other screen. showTip("楼栋室号") only sets titleBarName. showRoomList disables the title and drops its icon. showAddressList re-enables the title with the drop-down drawable, and the presenter calls it only when communityList.size() > 1. setRefreshing(true/false) toggles llSearch between VISIBLE and GONE. showCommunityList clears etSearchInput. hideRefresh calls finish() right after the EventBus post. finishLoad shows the keyboard after the first building load. On the presenter side, bindView builds the ExpressSelectCommunityDialog, and selectAddress runs the adapter filter. Nothing is broken. A reader just has to open every method to learn what it means.

I'll rename each method after its effect: set the title, enable or disable the community picker, set search visibility, clear the search, close, show the keyboard, show the community picker anchored to a view, and filter buildings by keyword. I could leave the names and add comments, but the comments already do that work badly, and the call sites in the presenter would still read wrong. Renaming across the contract, the presenter and the activity keeps each method body as it is, so there is almost no risk.

The data layer needs the same treatment. In the contract, requestRoom's parameters are named building id and community id. The implementation calls them communityId and addressId, yet passes them straight to getBuildingRoom. I'll name them buildingId and unit in both places and fix the javadoc. The requestCommunity parameter is named cityId, but the presenter probably passes the mid from the intent, so I'll call it mid. Any other implementer of View2 or of the model interface will also need these renames, and I still need to check for one.

Some details must survive the rename. The onTextChanged javadoc names the reset method, so it has to point at the new clear-search name. That reset still calls into the filter with an empty string. The title and the empty view must both still open the dialog through the renamed presenter call, and the title still takes taps only while it is enabled. A test should pin this down: the search bar is visible only after a successful community load, the picker is enabled only when there is more than one community, the keyboard appears only on the first building load, and the screen closes after the address event is posted.